On the raider mash-up screen, tapping the download-game button before the mash-up data has loaded can crash the app. A loaded result that has no abstract image can also crash it. The screen should ignore the tap until data exists and show no game image when no image URL is present.

The click handler for btn_download_game goes straight to checking gameInstalled and reading the model's package URLs and buy address. When the user taps before any result has arrived, mashUpModel is probably still null, and that dereference throws. The fix is to return early when mashUpModel is null. The button does nothing until data arrives, which seems right, because there is nothing to launch or buy yet. Other branches of the handler already return, so an early return fits the style.

In the result callback, mashUpModel.objectUpdate(model) merges cached and network results. getAbsImage() can then be null, and Uri.parse on null throws. I will pass null to setImageURI in that case, so the image stays empty rather than crashing. The callback already guards the title with TextUtils.isEmpty, but this checks the image for null only. An empty-string URL still goes to Uri.parse, which does not throw on an empty string.

Tests should check that a tap with no model is a no-op. They should also check that a model with a null abstract image binds without an exception.